The Wi-Fi broadcast receiver and the related boot receiver and services use meaningless parameter and local names like paramContext, paramIntent and localException. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In WifiBroadCastReceiver the constructor takes paramSniffTask and stores it in worker. onReceive takes paramContext and paramIntent, calls updateWifiState and processScanResults on the worker, and catches localException to print its stack trace. None of these names tell a reader what the value is. I want sniffTask, context, intent and e, which follow common Android conventions. The same pattern appears in BootReceiver's isServiceRunning and onReceive, and in the buildErrorMap, bind and unbind methods of BriWifiService and CtbriWifiLocService, so I am renaming those in the same pass to keep things consistent.

This is a pure rename, so the control flow must stay exactly as it is. That includes the try, the catch with its early return, and the finally block. Parameter names play no part in overriding, so onReceive still overrides correctly. There is no new behaviour to pin down with a test. It should be enough to confirm that the code compiles and that the existing receiver paths behave as before.